Setting data-binding variables by id on MoneyAddedSuccessBindingImpl does nothing. Layouts and generic code that bind through the variable id cannot populate the amount, names, transaction details, activity or result code. The class should accept these variables like the other binding classes.

Right now MoneyAddedSuccessBindingImpl has typed setters: setAmount, setRecipientName, setTransactionId, setReferenceNumber, setActivity, setDateTime and setResultCode. Each one stores its value, calls notifyPropertyChanged with its own id and then calls requestRebind. The class has no setVariable override, though. Anything that binds generically by id therefore never reaches these setters. That is probably how the layout's variable tags and included layouts bind. The fix is to override setVariable and dispatch on the id, with one branch per setter: 3, 16, 23, 24, 88, 208 and 221. Each branch casts the value and forwards it. Unknown ids return false, and handled ids return true. The id pairings must match the notifyPropertyChanged calls inside each setter, so the mapping is probably right only if the ids come from the same generated BR class.

I am adding the same override to the sibling bindings such as MoneyAddedResultBinding, PaymentFooterBinding and LoginBindingImpl. Doing them all in one pass keeps the pattern the same everywhere. Id 221 takes an Integer, so a null passed there still needs a look if the setter unboxes it. A test should set each id and check that the matching field changes and that true comes back. It should also check that an unhandled id returns false.